The store's database class is hard-wired to Android's own SQLite. Everything it does (opening the file, creating and migrating tables through the schema, transactions, query listeners) is tied to Android's open helper, so the store cannot run on any other SQLite driver. That keeps it off plain JVM tests and any other host. Android users should see no change. The class should also be usable over any SQLDelight `SqlDriver` that a subclass supplies, where the caller has already created the tables. Queries, statements, transactions, listeners and close should then behave the same way they do on Android.

Today `Database` holds a `SQLiteOpenHelper`, a listener map, a thread-local stack of its own `Transaction` objects and an `opening` field. That field lets `onCreate` and `onUpgrade` run `schema.create` and `schema.migrate` against the database the helper passes in. `executeQuery` opens a cursor through `rawQueryWithFactory` and binds parameters with a `Statement` that shifts SQLDelight's zero-based indexes to SQLite's one-based ones. `execute` compiles a `SQLiteStatement` and returns the update count. Only the outermost transaction begins and ends SQLite's own transaction. Every query, statement and transaction path reaches `helper.getWritableDatabase()`, so none of them can be reused without Android.

SQLDelight already defines the seam I need, which is `SqlDriver`. I plan to move all of the Android code, unchanged, into a private driver class that implements `SqlDriver`. `Database` then keeps a single `driver` field and delegates every `DatabaseDriver` method to it. The public constructor builds the Android driver as before. A new protected constructor takes any `SqlDriver`, and the caller is responsible for creating the tables, because no schema runs on that path. An abstract base class or a factory argument would also work, but either would push Android setup onto every caller. Delegating to an existing interface keeps the Android constructor's signature and behaviour as they are.

The Android driver has to be an inner class, not a static one. The helper's callbacks call `schema.create(Database.this)` and `schema.migrate(Database.this, …)`, and the schema probably expects a `DatabaseDriver` rather than a bare `SqlDriver`. Passing the outer instance means schema statements go through `Database.execute`, then into the driver, and there `database()` picks up `opening`. This works because the helper only opens the file lazily, on the first `getWritableDatabase`, and `driver` has been assigned by then. I need to keep that ordering in mind and never touch the database inside the constructor.

A foreign driver returns its own `QueryResult`, probably `QueryResult.Value`, rather than this project's `ValueWrapper`. So the delegating `executeQuery` and `execute` must accept either: they pass a `ValueWrapper` through, and otherwise rewrap the result's `getValue()`. The Android driver keeps returning `ValueWrapper` directly. `newTransaction` and `currentTransaction` can pass straight through, since the caller uses the driver's own transaction objects.

Two things still need a check. First, `SqlDriver` is `Closeable`, so `Database.close` will now declare `IOException`. I have to confirm that `DatabaseDriver.close` permits that, or that the interface already extends `Closeable`, and look at callers that close the store. Second, `Statement` and `Rows` become static nested classes inside an inner class. That depends on the project's Java language level, so I need to confirm it compiles, or else lift them out to the top level of `Database`.

A test should subclass `Database` over a JVM SQLite `SqlDriver` and create the tables by hand. It should then pin down the following. Inserts and selects round-trip, including NULLs. `execute` returns the affected row count. A nested transaction commits or rolls back only through the outermost one. `currentTransaction` reflects what is in progress. Listeners fire on `notifyListeners` and stop after `removeListener`. On Android, an instrumented test should confirm that a fresh file is still created through the schema and an older version is still migrated.